The logging helper's debug entry point, `PPLogUtil.d`, has a terse name that looks like a plain log-level call. In practice callers use it to build messages from a format string and arguments, such as "isIdle=%s" or "Done copying %d bytes", and sometimes pass a bare string. Readers can't tell from a call site what the method does. The wanted method name is `PPLogUtil.logFormatted`, and every Java and Kotlin caller across the app should use it. Logged output and behaviour must stay exactly the same. This is a naming and readability cleanup only.

Today every debug trace in this class goes through `PPLogUtil.d`. That covers adding the player view, registering and unregistering the activity lifecycle callback, inflating the player layout, the live player state change, and hiding the view. Half the calls pass a concatenated string, and one passes a `%s` format with a boolean. Elsewhere in the project the same method takes format strings with several arguments: `%d` for byte counts, `%s` for configs, table versions and paths. So `d` is really a "format then log" helper. The one-letter name hides that, and it invites confusion with a log-level method of the same name. The need is purely about the name.

I'll give the method a name that says what it does, `logFormatted`, and move every caller to it. I won't wrap it in a second helper or leave both names in use. Two names for the same call would keep the ambiguity alive. How the rename is handled inside `PPLogUtil` itself still needs a look, whether `d` is kept for a while or removed outright. I'd rather no call site keeps using `d`, so the codebase reads one way. Message text and arguments stay exactly as they are, so log output doesn't shift for anyone grepping logs.

The callers are spread widely. In this class the calls sit in `addPlayerView`, `registerActivity`, the inflate path, `onLivePlayerStateChanged` and `hidePlayerView`. Other call sites include the push manager, router service, clipboard manager, IO utilities, storage upgrade hooks, a notification proxy, two `ITGetUsersWidgetScene` classes and web URL parsing. Kotlin files such as the seat view, the fans fragment and the trend adapter call it too, so I can't lean on Java-only tooling. I'll probably also search for any dynamic or reflective use of the old name.

There is one edge case. Several calls pass a plain string with no arguments. If the method treats its first argument as a format, a literal `%` in such a string would matter. None of the strings I'm touching contain one, and keeping the call shape identical means nothing new is introduced. For verification, the build should compile with no remaining `PPLogUtil.d` references. A test should confirm that a format call with mixed `%s` and `%d` arguments produces the same message as before, and that a no-argument call logs its string unchanged.